The cancel/close and confirm buttons in the product-effect-reduce tip dialog can close the wrong dialog. If a new tip dialog is built while an earlier one's handlers are still around, tapping a button on the old dialog dismisses the newest one, and the old one stays open. Each button should close only the dialog it belongs to.

Right now both click handlers call `dialog.dismiss()`, and `dialog` is a field. It is reassigned every time the builder runs (`dialog = new ApplicationDialog.Builder(...).show()`). The listeners read that field when they are clicked, not when they are set up. So once a second build has happened, an older dialog's buttons act on whatever instance is stored now. The existing comment already worries about this around the callback: dismiss runs before `callback.callback(...)` so the callback can build again. That protects the order of events inside one click, but it does not stop a stale dialog's listener from reaching the field.

I want each listener to hold its own instance. The listeners are created before the dialog exists, so I can't capture a final local directly. A one-element final array, filled in when the dialog is shown, gives the anonymous classes something to capture. I still write to `dialog` in the same assignment, because other code may read that field. A test should build twice, tap cancel and then confirm on the first dialog, and check that only the first dialog closes and that the callback still gets false or true.